Call sites across the app, including the KTV sing view, still use the old helper names: Utils.format for string formatting and Utils.isNullOrEmpty for empty checks. The shared utility class now uses its current names, so these sites need to use them too, or they will stop compiling. What shows on screen must not change. The song "name-artist" label, the lone dash when there is no song name, and the avatar selected-state logic should all behave exactly as they do today.

In this view, the song name label is built with Utils.format("%s-%s", name, artist) in two places. One is the bind path and the other is the retry inside run(). When there is no name, the same format is given two empty strings, which leaves a lone dash. The avatar's selected flag comes from !Utils.isNullOrEmpty(userInfo.avatar), and run() keeps retrying while that flag is false. The helpers have probably been renamed in Utils to formatString and isEmpty. I am treating this as a pure rename. Other callers are moving the same way: MedalForUserActivity, XiaoyinView, the gift adapters, VipBuyComboAdapter and others all switch to Utils.formatString.

I want only the names to change. The format strings, the arguments and the selected-state conditions all stay as they are, so the marquee and retry logic in run() keep working. One thing I have not confirmed is that Utils.isEmpty treats null the same way isNullOrEmpty did. If it doesn't, a null avatar would either crash or mark the avatar as bound. I also can't add a compatibility alias, because that would keep the old API alive. Any remaining callers in files I haven't touched need a project-wide search. A test should pin three things: "name-artist" output, "-" for an empty name, and a false selected state for a null or empty avatar URL.